The view shown in the pay flow when type is 19 is named PayOrderView. It does not show or place an order. It is the anti-addiction gate that runs before payment: verify the real name, read the payment limits and continue, or close and drop the payment. The misleading name makes this flow hard to follow and easy to misuse. Rename it, and the code around it, so the name says what the view does. Behaviour must not change.

In ContainerActivity, type 19 reads the Order from the "pay_data" extra and calls showPayOrderView. That method builds a PayOrderView with antiAddictionListener and the activity as ProgressListener, pushes it, and plays the "trl_rightin" animation. The class javadoc says it is the anti-addiction gate, and its callback type is already AntiAddictionCallback. So the only trouble is the name. I will rename the class to AntiAddictionView and the helper to showAntiAddictionView, and fix the import and the local variable to match. The constructor signature, the listener, the push and the animation all stay as they are.

I could keep the old name and just add a comment, but the javadoc already explains the view and the name still misleads. The same kind of cleanup is happening in PayActivity, where the type 20 and 21 views become RealNameGateView and PayLimitView. Renaming this one keeps the naming consistent across the pay flow. Any other code that references PayOrderView probably needs updating, so I'll search the whole project for it. The layout resource the class inflates may still carry the old name. That can stay as it is, but I should check it. No logic changes, so a compile plus a quick launch with type 19 should show the same gate and the same animation.